The model interfaces for gold goods, and for several other contracts, declare their callbacks as DataCallback. The presenters, however, pass ResultCallback-style anonymous classes. The two sides need to agree on a single callback type so that presenter code and model signatures match. They should all use ResultCallback2 for success and failure results.

Right now GoldGoodsModel declares queryGoldCoin, queryGoodsDetail, submitExchange and queryExchangeResult with DataCallback parameters. GoldCoinPresenterImpl calls these with anonymous ResultCallback instances that override onSuccess. I want one callback type across the model layer, so I'm switching these four signatures to ResultCallback2 and swapping the import. Only the parameter type changes; goodsId stays a long in queryGoodsDetail and a String in submitExchange. The comment noting that submitExchange takes no count still holds.

The same migration applies to the sibling contracts: GoldGoodsBuyContract, DefaultAddressContract, GoldCoinDetailContract, QrCodeCheckContract, ThreeScreenLiveContract and ConnectionActivityContract. In the presenter I'll replace ResultCallback with ResultCallback2, probably keeping the onSuccess override intact. The model implementations and any other callers still need a look so they compile against the new type. A compile check covers most of this. A test should confirm that the presenter's onSuccess still reaches the view for each of the four calls.